The phone-code handshake and the other Rx-based use cases go through an unclear wrapper package with one-letter operator names like t and G. That makes error handling hard to read and review. They should be written against RxJava's own types and named operators, with unchanged behaviour.

Today `execute()` calls `requestPermission()` on the data source. It attaches `.t { logHandshakeError(this, it) }`, then `.G()`, and returns the wrapper's `b_2`. The KDoc says errors are logged before G is applied. The sibling use cases use G as "ignore errors" and t as an error hook. So the chain means: log the failure, then complete anyway. I'll spell that out as `doOnError` followed by `onErrorComplete`, keeping that order so the log still fires before the error is swallowed.

To avoid touching every signature at once, I'll import `io.reactivex.Completable as b_2`. The return type of `PhoneCodeHandshakeUseCase.execute` still needs a look to confirm it resolves to the same type. The KDoc still names G and probably wants rewording. The same swap applies to every other file that imports from wl0. A test should check two things: a failing `requestPermission` still completes and logs exactly once, and a successful one completes without logging.